The express freight list screen still refers to the old ExpressFreightListC contract and its method names. Its sibling list screens (city freight, evaluation detail, express orders) are being moved to renamed contracts with clearer callback names. That leaves this screen out of step, and it will stop compiling once the old contract goes away. Bring it onto the express freight contract and naming used elsewhere, without changing how editing, saving or setting a default behaves.

Today ExpressFreightListAct extends BaseMvpListActivity, typed on ExpressFreightListC.Presenter and ExpressFreightListC.View, and implements that view. The edit dialog's listener calls presenter?.saveFreight(position, freight!!). The view callbacks onSaveFreightSuccess and onSetDefaultSuccess then do the local updates. The first replaces the edited row in the adapter. The second flips isDefault on the new and previous rows and redraws only those two. The contract these names come from is being renamed alongside the other list screens. CityFreightListAct, for example, now uses CityFreightContract with onFreightSaved and onDefaultSet. So this class has to follow or it breaks.

The fix is purely a rename. The generic parameters and implemented interface become ExpressFreightContract.Presenter and ExpressFreightContract.View. The save call becomes saveExpressFreight. The overrides become onFreightSaved and onDefaultSet with the same parameters and bodies. Adding shims that forward to the old names would only keep the inconsistency around. The bodies stay untouched, so row replacement and the two-row default swap behave exactly as before. The contract interface and the express freight presenter still need a look to confirm they declare these exact names and signatures, or the overrides won't match. A test should check that saving an edited freight replaces only that row, and that setting a default clears the previous default.